When a coin-count listener (CoinCountListener) reads a coin count on the career screen, that value has nowhere to go, because the shared scout-level callback cannot be handed to it. The count should show up in the career screen's coin display, the same place progress-reported coin counts already appear.

ScoutLevelCallback is one class that takes on many listener roles and switches on `mode`, casting `target` to whatever that mode expects. It already implements ProgressListener, and `onProgress` puts a value into the career screen's coin count (ZalleVoViewModel.statusState). It does not implement callback.ItemClickListener, whose `onValueChanged(int)` is probably the hook a coin-count listener uses to report what it read. So this callback cannot be registered there, and the value is dropped.

The smallest fix is to add callback.ItemClickListener to the implemented interfaces and have `onValueChanged` call straight through to `onProgress`. Writing separate mode handling would copy that routing, and the two paths could drift apart. Because of the forwarding, a mode/target mismatch fails the same way `onProgress` already does, with ClassCastException. A test should check that a value given to `onValueChanged` ends up in statusState exactly as the same value given to `onProgress` does.